The sensitivity-setting screen's binding exposes its sliders, value labels, container and header image under names that don't say what they control (attitudeSensSeekBar, brakeSensSeekBar, sbvAttitudeValue, sensitivitySettingYawValue, contentLayout, returnImage and so on). The forward, back and yaw controls are hard to tell apart. Several of these views share a type, and the constructor is positional, so a mix-up compiles and quietly binds the wrong slider or label. I want these fields named for the control each one drives, and code that uses them updated to match. Every view must stay bound exactly as it is now.

The abstract binding class holds public final fields for four SeekBarViews, a ConstraintLayout, an ImageButton, an ImageView and nine TextViews. All of them are filled from one protected constructor. That constructor's parameter order differs from the field declaration order. It starts with resetButton, then contentLayout, then returnImage. Its own comment warns that same-typed arguments can be swapped without a compile error. The implementing subclass passes casts of bindings[...] slots in that parameter order. A comment there already notes that the yaw slider sits in slot 16 and the yaw-trip slider in slot 15, the reverse of their parameter order.

The need is purely about naming. Names like attitudeSensSeekBar and brakeSensSeekBar, or sbvAttitudeValue next to sbvAttitudeTip, don't make clear which control a caller is touching. I am renaming the ambiguous ones to role names. The sliders become forwardSeekBar, backSeekBar and yawSeekBar. Their value labels become forwardText, backText, yawText and yawTripText. The container becomes controlsLayout and the ImageView becomes settingsButton. yawTripSeekBar, resetButton, titleText, the three sbv…Tip labels and sensitivitySettingYaw keep their names.

I am renaming the constructor parameters together with the fields and keeping every parameter in its current position. The obvious alternative is to reorder the parameters to match the field order while I'm here. That would force every cast in the subclass to move too. Because the TextViews and SeekBarViews are interchangeable at compile time, one misplaced slot would still build and bind the wrong view. Keeping the order fixed means the subclass's slot-to-argument pairing stays valid without being touched, including the reversed yaw and yaw-trip pairing. Renaming only the fields and leaving the old parameter names would also compile. But then each assignment would read as one name going into another, which is the kind of mismatch the comment warns about.

Beyond this class, the subclass refers to the renamed labels directly. It clears their tags in its constructor, and in the binding pass it applies the label typeface to the same nine labels. Those references have to follow the new names, and the count of nine stays the same. The comment there that names the yaw slider needs the new name too. Whatever fragment or view code reads these fields, such as slider listeners, value-text updates, the reset button and the header image click, probably uses the old names. That code needs a look and an update; the compiler will point out every stale reference. Related bindings for other screens are being renamed in the same spirit, so the naming style should stay consistent with them.

A test should check that the renaming moved no view. For each renamed field, inflate the layout and assert that it is the view with the expected id in the layout. Give particular attention to yawSeekBar versus yawTripSeekBar, and to forwardText, backText, yawText and yawTripText, since each of these is a same-typed neighbour. It should also confirm that after the first binding pass all nine labels carry the label typeface and have null tags.